The grid band in the animator ribbon misbehaves in two ways. First, when the grid's spacing, snapping or visibility changes on the JavaFX side, the Swing controls in the band are updated directly from that thread rather than from Swing's event thread. Second, typing something into the spacing field that is not a number, or is zero or below, is passed straight on to the grid. Text that is not a number fails when it is parsed, and a zero or negative spacing is not a usable grid. In both cases the field should simply go back to the spacing currently in force.

Today the three grid property listeners, for spacingProperty, isSnappingProperty and isVisibleProperty, fire on the JavaFX application thread, which is where grid.setSpacing and the other setters are called. Inside those listeners gridSpacing.setText, isSnappingToGrid.setSelected and isGridVisible.setSelected touch Swing components straight from that thread. The fix is to wrap each of those Swing calls in SwingUtilities.invokeLater, matching the way the text-field listener already hops the other way with Platform.runLater. updateEnabledState stays where it is, outside the invokeLater, in the visibility listener. I am not moving it in this change, but it probably also touches Swing and deserves a later look.

In the other direction, textFieldChanged currently runs Integer.parseInt inside the Platform.runLater runnable. Bad input therefore throws on the FX thread, and zero or negative values reach grid.setSpacing. I will parse on the Swing side, before posting anything. Only a spacing above zero gets posted, and it is captured as a final int. If parsing fails with NumberFormatException, or the value is not above zero, I write Integer.toString(grid.getSpacing()) back into the field. That read of grid.getSpacing comes from the Swing thread and may be slightly stale, but it only restores text. Writing the text back will probably fire the text-field listener again. Since the restored value is a valid spacing, that second pass just posts the same spacing and settles.

The test should build a GridBand, find its spacing field, and enter text that is not a number, then zero, then a negative value. Each time it should confirm that the grid's spacing is unchanged and that the field shows the spacing in force. A positive value should still reach the grid once the FX thread has run.